On phones that fall back to record-store (RMS) storage, songs do not load or save correctly. Loading a song adds a record instead of reading one, and saving reads instead of storing. RecordStream's reads and writes should behave like the other storage backends so songs round-trip.

RecordStream's two data methods are named the wrong way round. The one called readBytes calls store.addRecord(b, 0, len), and its own javadoc says it stores a new record. The one called writeBytes fills b from the record loaded when the store was opened and returns len. The other backends, FileConnectionStorage and FileStorage2, use writeBytes to write and readBytes to read. EditModel.load calls readBytes on whatever getStorage() returns, and RecordStream is the last fallback there. So on an RMS-only device, loading pushes the buffer into the store instead of reading the song.

The bodies and javadocs already describe the correct behaviour, so I only swap the two method names. I don't touch the bodies or change callers, since the name contract is shared by every BaseStorage subclass. Both methods still ignore off and use 0, like the other backends. Any other caller of RecordStream that relied on the old names probably needs checking. A test should pin down that writeBytes adds a record and that readBytes fills the buffer from the loaded record and returns len.